On the book search page, pulling up to load more after a search lists hot-list books that do not match the search, even when the search found nothing. Loading more should continue the current search. Only picking a grade should drop the previous search term.

Right now the success handler of the list request sets keySearch to "" on every successful response. The search box still shows the text that saveKeysearch put there. So the next onFooterRefresh sends an empty keySearch, and the server probably returns the unfiltered hot list, which is then appended under the search. After a search with no hits, the empty state is showing and books still appear below it. The term should only be forgotten when the user chooses a grade in the class list. That handler already empties ed_text, so I clear keySearch there too, and the handler no longer touches it.

Clearing it in the grade handler matches what the user sees. The box and the term stay in step, and paging keeps the term it started with. The "其他" item at position 13, which sets selGradle to 0, gets the same reset. I should check that a plain grade listing still asks with an empty term. The test searches "飞船" with some courses seeded and waits for the empty state. It then calls onFooterRefresh and asserts that the book list stays empty. The shared addCourses helper moves into BooksAppTest so this test can use it.